Each Robolectric screen test in the project sets up its own runner and looper configuration, so that boilerplate is copied from class to class and can drift apart. The project wants one shared base per app to hold this setup, so every screen test runs under the same conditions.

WelComeActivityTest currently has its own @RunWith(RobolectricTestRunner.class) and @LooperMode(LooperMode.Mode.PAUSED) annotations. LauncherTest in the other app has only the runner annotation and no looper mode, and it builds MainActivity by hand before calling ShadowLooper.idleMainLooper(). Because each class declares its own setup, they have already diverged. I want each app to have a common base class, SocialScreenTest for this one and EpayScreenTest for the other, and the tests extend it. Then the runner and looper settings live in one place. WelComeActivityTest keeps its own Robolectric.buildActivity and ShadowLooper calls for the splash flow, since those drive timing the test checks. It only drops the annotations and their imports.

The base class has to supply the runner and the paused looper mode. If it didn't, this test would lose the PAUSED behaviour that its ShadowLooper timing depends on, so I need to confirm the base sets it. The existing assertions, such as no next started activity right after setup, are what pin this down. They should pass unchanged. Other screen tests probably need the same move.